In MetroFragment, the calls to TypedValue.applyDimension pass a bare 1 as the unit argument. This applies to the pin size and to the 100, 90 and 75 dp margins used to fit the route on screen. A reader has to know, or read a comment, to see that 1 means density-independent pixels. The unit should be stated by name so the code reads clearly, with no change in behaviour.

Right now MetroFragment converts dp to pixels by calling applyDimension with the literal 1. It does this for pinSize (40) and for px100, px90 and px75 in the route-fitting code. The existing comment even has to explain that unit 1 is COMPLEX_UNIT_DIP. The magic number is the whole problem. It works, but it is opaque, and a wrong digit there would quietly switch to a different unit. I'll pass TypedValue.COMPLEX_UNIT_DIP instead. The framework already names that constant and it is the value 1, so the computed sizes stay exactly as they are. I prefer it over a local constant or a small dp() helper because a helper would be a larger refactor than this cleanup needs. The same approach also fits the sibling cleanups elsewhere, such as PackageManager.PERMISSION_GRANTED, POSITION_NONE and R.id.pager in place of raw integers.

The same pattern shows up in MetroMapFragment's padding and popup-size conversions, so I'm changing those in step. The comments about "Unit 1" stay accurate and could be trimmed later. There are no edge cases, because the argument value is identical. A test, if any, only needs to confirm that pinSize and the margin pixel values at a known density, for example 40dp at 2.625, still come out the same as before.